The feed item binding for the benefits commodity card does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id` names, which Java source cannot resolve. That blocks the build for the whole journey module, together with sibling feed bindings that have the same problem. I want these bindings to refer to resources the normal way, so the module builds again. Inflating and binding the card must behave exactly as before: the same layout, the same views found by the same ids, and the same missing-view error.

Right now `ItemviewFeedsBenefitsCommodityBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses them in two places. The `inflate` path attaches `itemview_feeds_benefits_commodity` straight into `parent`, then binds against `parent`. The `bind` method walks a labelled `missingId` block, looking up `bottomBarrier`, `bottomSpace`, `include_tag`, `iv_post`, `ll_top_rank_list`, `tv_commodity_name`, `tv_commodity_points`, `tvTopHot` and `tvVipDiscount` in turn. It breaks out on the first one that is null, so the exception can name that resource.

The cause is just how the nested classes are spelled. The `$` form is the binary name of a nested class. In source, the resource ids and layouts live under `R.id` and `R.layout`, reached through a single import of `R`. So the fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.itemview_feeds_benefits_commodity` and `R.id.<name>` at each use. One option is to import the nested classes `R.id` and `R.layout` directly and write bare `id.`/`layout.` references. I won't do that, because `bind` already has a local `int id`, and a bare `id.bottomBarrier` would collide with it and read badly. Qualifying through `R` avoids that and matches the other bindings.

Nothing else should change. The resource names stay the same, the lookup order stays the same, and so does the merge-style inflate into `parent`. The comments about that inflate still hold. If `parent` already has children with the same ids, the first match in child order is bound. The `include_tag` view must exist before `ViewHomeFeedTopTagBinding.bind` runs, and that nested bind throws its own error if one of its views is missing. I'll keep those comments.

This isn't limited to one file. `ViewFeedsActiveBinding` uses the same `R$id`/`R$layout` pattern for `view_feeds_active`, `barrierBottom`, `include_status_tag`, `space_bottom_edge` and the rest, so it needs the same treatment. The newer feed bindings, such as the recommend and fund-trend ones, should be written against `R` from the start. The fund-trend one depends on `ViewHomeFeedTopTagBinding` as well. That class, and any other binding in the package, still needs a look for leftover `R$` references, or the module will keep failing to build.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the commodity card into a fresh parent and checks that each public field is non-null and that `includeTag` wraps the included view. A second test should call `bind` on a view with one required child missing and confirm the `NullPointerException` names that child's resource. That pins down that the lookup order and the `getResourceName` message are unchanged.